The permission request in MainActivity builds its read-only list of permission names through ListSupport.build, an unclear in-project helper. Other files are moving off helpers like ListSupport onto standard library calls. This call site should do the same, and still launch the same permission array as before.

MainActivity collects permission names into pressureHg6. On SDK 33 and above, POST_NOTIFICATIONS is added to that list. The list is then passed through ListSupport.build. The result, ourMAC6, is cast to Collection, turned into a String array and handed to mPermissionRequest.launch. The only thing the launch needs from ListSupport.build is a Collection holding the same elements in the same order. Collections.unmodifiableList from java.util gives exactly that, so I'll use it and add the import. I'm not switching to a Kotlin CollectionsKt helper here. This is plain Java, and the JDK wrapper is the most direct fit. I haven't checked whether ListSupport.build copies the list or returns it as is. Either way the list isn't changed between the wrap and toArray, so the result should be the same.

Other files are also dropping ListSupport, in favour of CollectionsKt and UiKit calls. I still need to see whether any uses remain that would let ListSupport be removed. A test should check two things: below SDK 33 the launched array has no POST_NOTIFICATIONS, and at 33 or higher it is included. In both cases the order should stay the same.